Every post-authentication call opens its own LDAP context for the challenge-response manager and never closes it, so connections pile up on the directory with each login. The call should release that context on every exit: success, failure, or early return. Separately, a password policy with no forgotten-password action set should mean the feature is disabled. The login should then continue with the list built so far, not fail with a post-authentication error.

Today the method binds a secure LDAP context with XMLRulesUtil.getSecureLdapContext using the user's DN and password, wraps it in an NMASChallengeResponseMgr, and lets the local variable go out of scope. The only cleanup after the try block nulls m_CRManager, which drops the reference but never closes the connection. When readStringAttribute returns null for FORGOTTEN_ACTION_ATTR, the null goes straight into getDocumentRoot. That probably fails there and comes back as a PostAuthServiceException with only a message, so a policy that never configured the feature breaks the login.

I'll declare ldContext before the try and close it in a finally, since the context is used only within this call. I can't use try-with-resources because LdapContext is not AutoCloseable. A finally also covers the normal path, every exception that the catch rethrows, and the new early return, which sits inside the try. Closing inside catch and before each return would miss paths. A NamingException from close is swallowed so it can't replace the real result or the exception being thrown. On the null-action path I return the list and set m_CRManager to null myself, because the early return skips the clearing after the try. I should check that nothing after the try still uses the manager, since the finally closes its context before that code runs. CRSetup has the same leak and gets its context closed in cleanup.

Tests should check that the context is closed after a normal return, after an exception, and on the null-action path. They should also check that a missing action returns the list unchanged and does not throw.